The news columns screen breaks in three situations. If the server returns fewer than four categories, the columns never build and the screen stays empty. If the category request fails at startup and the user then logs in, their saved columns do not appear, because building the "other" channel list fails. If the user removes the column they were viewing and then taps refresh, the app refreshes a page that no longer exists, or crashes. Each of these should work: every category becomes a column, the logged-in user's columns appear, and refresh reloads the page being shown.

When categories arrive, the code copies the first four from mNewsTypeDataList as default user channels, using subList(0,4), and puts the rest into defaultOtherChannels with subList(4,size). If the list has fewer than four entries, both calls throw, so the channel setup never finishes. Clamping the bounds with Math.min(4, size) keeps the "first four are defaults" rule. A short list then makes everything a default column and leaves the other list empty. I prefer this to a special branch for short lists.

The login path rebuilds otherChannelList by going through mNewsTypeDataList and keeping the entries that are not in the user's data. If the category request failed and nothing was cached, that field is probably still null, and the for-each throws. Before categories load there really are no "other" channels. So a plain null guard around the loop is the right meaning: the user's channels still get saved, and the list of others stays empty.

The refresh handler on left_view casts fragments.get(curPosition) and calls initData(PULL). curPosition is only updated through the page-change callback. After the channel screen returns with fewer columns, the fragment list shrinks and the pager resets, and curPosition can point past the end or at a stale page. Reading mViewPager.getCurrentItem() instead gives the page actually shown. Checking it against fragments.size() prevents an out-of-range access during any brief mismatch. I still need to look at whether the other uses of curPosition have the same staleness.

Tests should cover three cases. First, a backend with only two enabled categories shows exactly those two columns. Second, an offline start followed by a login shows the user's four columns. Third, selecting the fourth column, removing three columns in ChannelActivity and tapping refresh reloads the remaining recommended page instead of crashing.